The wizard pages build some labels and groups with bare numeric SWT style values such as 264, and one spot carries a comment that only says the number is raw. Nobody can tell which styles are meant without doing bit arithmetic. The style intent should be readable in the code, and on-screen behaviour must not change.

In PlatformSelectionPage, three labels get the style 264: the horizontal label above the platform directory area, `_directoryLabel` inside the client handler option group, and the `outLabel` created when the project is not a Java platform project. The number breaks down as SWT.HORIZONTAL (256) plus SWT.SHADOW_OUT (8), so I am writing exactly those constants, combined with a bitwise OR. Because the bits are identical, the widgets get the same style as now. I am not changing the styles themselves. Those bits probably matter most on separator labels, and `_directoryLabel` carries text, but altering them is a separate decision from making them readable. The comment about the raw value becomes pointless and goes.

The same cleanup applies to the summary group in ObnonorApplicationSummaryPage, where 4194304 is SWT.NO_RADIO_GROUP (1 << 22). Each file needs the SWT class imported, which still needs a check. A test, or a quick check, should confirm that each widget's getStyle() still includes the same style bits as before, so no flag is lost or added in the rewrite.